In BuyStateActivity, the field that holds the TimeUtil helper is named plainly `time`. The activity also shows countdowns through DownTimerView fields and switches on a "time_buyer" broadcast, so a field just called `time` reads like a time value rather than a formatting helper. Code that calls `time.getLong1(...)` to build each countdown string is harder to follow than it should be. Please give the field a name that makes clear it is the utility object. Behaviour must stay exactly the same: same countdown strings, same padding, same display.

The activity declares a private TimeUtil field named `time`, creates it in the setup code just before the IntentFilter for "time_buyer" is registered, and then calls `time.getLong1(list.get(0).endTime)` in four separate branches. Each branch pads the result to eight characters when it has length 6 or 7, then splits it to feed the countdown views. The problem is only about readability. Next to `bs_time` and `bs_time_1` (the DownTimerView instances) and the local `ss` strings, a field named `time` looks like a timestamp or duration, not a helper object.

I am renaming the field to `timeUtil`, which matches its type and makes it clear that `getLong1` is a formatting call. I considered leaving the field and wrapping the repeated get-and-pad logic in a helper method, since the four branches plainly duplicate it. That would change the structure of several state branches, though, and that is outside this task. A rename carries no behavioural risk, so I am keeping to it.

The work touches six places: the declaration, the assignment in the intent-reading setup, and the four `getLong1` call sites in the refund and countdown branches. Java will flag any reference I miss as an unresolved symbol at compile time, so a partial rename cannot slip through silently. I should still search the whole class for any other use of the field. I also need to make sure no local variable or parameter named `timeUtil` already exists and would shadow the new field name. The padding comments and the existing limitation they describe stay as they are: only lengths 6 and 7 get padded, and shorter strings would throw in `substring(4,6)`.

No new test is strictly needed because the logic is unchanged. If there is any coverage for these order-state screens, it should confirm that each branch still reaches `getLong1` and produces the same padded countdown, for example that "123456" still becomes "00123456" and splits to 12, 34, 56. A clean compile is the main check.